The VivoPay stub reports failures with a hard-coded error number 29 and the literal channel string "VIVO_APP", and the rest of the payment code does the same with its own magic values. This is hard to read, and it is easy for the codes to drift between channels. Failure reporting should use the shared, named error codes and pay-type identifiers, and callers should see the same values as before.

VivoPay is a stub. Its three entry points, vivoPay, vivoPayPromote and startVivoPay, each call listener.onPayFailed right away with 29, "VIVO_APP" and the message "不支持此支付方式". The number and the string are written out three times, and nothing links them to the codes the other channels use. The WeChat path in PayUtils is moving to ErrorCode and PayType constants from com.garsavik.social.config at the same time. I want this stub to follow the same convention so that every channel reports failures one way.

So I import ErrorCode and PayType and pass ErrorCode.VIVO_PAY_FAILED and PayType.VIVO_APP in all three calls. The message text stays the same. I still need to check that ErrorCode.VIVO_PAY_FAILED really equals 29 and that PayType.VIVO_APP is the string "VIVO_APP". Listeners that compare against the raw values should see no difference, and a simple test should assert that each method still passes those exact values to onPayFailed. The init method is left alone.